If the folder picker in the image selection screen is opened while the album is still reading the phone's gallery, it can stay empty or out of date. It does not show the folders, or the "最近图片" (recent photos) entry, once reading finishes. Choosing a folder there and checking a photo should work the same as when the picker is opened later. The folder list should fill in as soon as the gallery has been read, and a photo checked inside a chosen folder should come back as the selection.

Right now the gallery is read on a background thread. Each image path goes to the UI handler as a MSG_ADD_IMAGE message, but the same thread also appends it to recentPaths itself. After the loop it calls groupByFolder, assigns the result to the folders field, and builds folderItems, with one map per folder and a "最近图片" entry at position 0. All of this happens on the background thread. Meanwhile the folder dialog wraps folderItems in a FolderAdapter. That adapter is a local variable, so nothing can tell it when the list changes. If the dialog opens before reading ends, the ListView holds a list that is filled behind its back with no notification. It can show nothing, or fail on a count mismatch. The UI thread also reads recentPaths and folders while another thread writes them.

The cause is that the lists the adapters and click handlers read on the UI thread are mutated off it. I want every write to these collections to happen on the UI thread. The recentPaths.add moves into the MSG_ADD_IMAGE case of the handler, next to imageAdapter.addPath. The grouping itself can stay in the background, because groupByFolder only works on the local files. I keep its result in a final local and post a Runnable to the same handler. That Runnable assigns folders, builds folderItems and inserts the recent entry. Because it goes to the same queue after all the MSG_ADD_IMAGE messages, recentPaths is already complete when the recent count and first path are read. Locking the lists would not be enough, since a ListView adapter's data must only change on the main thread and be followed by a notification.

To make the notification possible, the FolderAdapter becomes a field and the dialog setup assigns it instead of declaring a local. The Runnable calls notifyDataSetChanged when the adapter exists. If the dialog was never opened, the adapter is null. The list is then simply complete by the time the adapter is created, so both orders end up consistent. I still need to check that the folder item click handler reads the folders field and indexes it against folderItems with the recent entry at 0. That is probably why folders has to be assigned in the same UI-thread step as folderItems, not earlier on the background thread. The null check on the groupByFolder result stays as it is.

The edge cases are these. If files is null, nothing is posted, as before. An empty gallery leaves recentPaths empty, so no recent entry is added. A dialog opened before any message arrives starts empty and then grows through the notification.

A test should make the gallery query wait on a latch, so that the activity is set up while reading is still pending. It then opens the folder picker and only afterwards lets reading continue. With photos in two directories, the list should reach three rows: recent, a and b. Clicking the third row should show one photo in the grid. Checking it and confirming should return exactly that photo's path as the result.